The tests that simulate losing the network connection each spell out the same steps. ExitActivityTest fetches the ConnectivityManager and clears its active network inline, and SplashActivityTest keeps its own private copy. Offline simulation should come from one shared test helper, so the suites stay consistent and new tests can reuse it.

Today ExitActivityTest's cached-exit-list test gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. SplashActivityTest has a private static goOffline() that does exactly the same, and calls it in two places. Because the logic is duplicated, any change to how offline is simulated has to be made twice. AppTestSupport already holds shared test helpers, so I'll move goOffline() there as a public static method with the same body. AppTestSupport then needs the Context and ConnectivityManager imports.

In ExitActivityTest the inline block becomes AppTestSupport.goOffline(), and the Context and ConnectivityManager imports go because nothing else there uses them. shadowOf is probably still used elsewhere in the file, since it runs the looper, so I'll keep that import. SplashActivityTest loses its private method and its Context import but probably still uses ConnectivityManager, so that import stays for now. The tests' behaviour shouldn't change at all. The existing offline assertions, the cached list and the "No Internet Connection.." toast, are what pin it down.